Relations, nodes and graph deltas each carry their own id wrapper types, split across two id packages. Every place that looks up a relation's endpoint node, or compares a relation's endpoint with a node id, first has to convert one wrapper into another. This makes the code noisy and easy to get wrong. I want relation ids and endpoint ids to share the id types already used for node lookups, so they can be used directly as map keys and in equality checks. JSON output must stay unchanged.

Right now `Relation` holds a `heu.ids.RelationId` and two `heu.ids.NodeId` endpoints, and `EdgeJsonMapper.fromJson` builds them with `UUID.fromString`. Consumers key their maps on the app-side id type. So `LinkFactory` and `RelationIndex` go through `UuidUtils.wrap`, `UuidUtils.same` and `UuidUtils.format` on every lookup, comparison and log line. The delta decoders and `NodeActivationDelta` use yet another set of `app.ids` wrappers. I could add more bridging helpers, but that keeps two parallel id families alive. The better option is to make `Relation` store the app-side types directly: `UuidUtils` for node endpoints and `UuidValueThree` for the relation id. Then `nodesById[relation.sourceNodeId]` and `t.sourceNodeId == node.id` work as written.

In this mapper that means swapping the imports and the constructors in `fromJson` and updating the comment about how endpoints are written. `toJson` keeps calling `toString()` on the ids, so the format only stays bare UUID text if the new types' `toString` produces exactly that. I should check this, because both this mapper and `TopicJsonMapper` parse the values back with `UUID.fromString`. Other files need the same change: the `Relation` model, `TopicJsonMapper`, the delta decoders, `NodeActivationDelta`, `LinkFactory` and `RelationIndex`, which now reads `.value` instead of `.uuid`. Tests should check that a relation survives a JSON round trip with identical id, source and destination values. They should also assert that the written id fields are plain UUID strings.